On the network screens, nothing checks that a list the player has clicked with the mouse then answers the keyboard arrows. On Create game, clicking a map row and pressing Down or Up should move the selection one row each way. Without coverage, a regression in keyboard focus after a pointer click could go unnoticed, so this behaviour should be pinned down.

The existing tests in NetScreensTest drive the shipped layouts by presses and typed text: profiles are created, renamed and deleted, and the maps chosen on Create game make the server's map list. None of them checks what happens after the pointer clicks inside a list, namely whether that list then takes the typed Up and Down. I mean to cover this with the Create game screen's m_cAvailableMaps, a UIListBox reached by pressing ID_BTN_CREATE_LAN. I reuse the ClickAt helper from MenuOptionsTest on GetItem(1) instead of writing a second pointer helper, so the click goes through the same path the options tests already use.

I click the second row, not the first, so that both Down and Up have somewhere to go. Down should reach 2 and Up should bring it back to 1. This relies on the shipped net maps giving at least three rows, which I still need to confirm. The keys are typed as scan codes, 208 for Down and 200 for Up. I run two frames after each one because the typed key is probably taken in one frame and the selection applied in the next. The assertions read GetSelection after the click, after Down, and after Up. The class comment also needs a clause naming this behaviour.